The editor's state observers in app.idphoto3 each have their own ad-hoc `invoke()` shape. They also read view-model members and binding packages that no longer match the renamed view models and modules. I want them to share one uniform launchable form so the fragment can start them all the same way. They must also build against the current names.

Today ObserveMaskState is a plain class with a `suspend operator fun invoke()` that takes no arguments. It collects `addonViewModel.backgroundStateFlowRef` into an EditorStateCollector of kind 3. It also imports EditorBinding from `app.databinding`. The sibling observers have the same shape, so the caller probably has to treat each one separately. The view model now exposes `backgroundState` and the binding lives in `databinding`. Those stale references are the immediate breakage.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. An instance can then be passed directly to something like `launch` or `repeatOnLifecycle`. I prefer this to keeping the operator and wrapping each call in a lambda. The scope goes unused here. I'll do the same for the bitmap, event, editor, alert and tool observers, fixing their renamed members alongside. The doc note still holds: kind 3 expects ClothState values, so `backgroundState` must emit only those, and I still need to check that it does. A test should confirm that values reach collector kind 3 when the observer is launched.